The inventory order form builds everything a draft needs, but nothing lets a user save one, so a half-filled cart is lost when they leave. I want a Save draft entry in the form's options menu. Saving a new form should create a draft. Saving a draft that was reopened should update that draft and replace its items, not add a second copy. Two other faults need fixing too. The commission row written for a saved order has the wrong customer name in it. And when an order is refused for low stock, the message should say plainly that stock is low.

Today `buildOrderDraft` and `buildCartItems` exist on the fragment, but nothing in it calls them. The tests reach in and drive a `SpreadsheetExporter` by hand to make a draft, and say in their comments that no action of the code calls the builders. The options menu only handles the scanner. On the commission side, the item's colour field (which ends up as the customer name) is set twice from `getItemAtPosition(...).toString()` on the customer spinner. The spinner holds `CustomerDetails` objects, so what gets stored depends on that class's `toString()`, which is probably not the bare name. The low-stock refusal in `validateAndShare` shows `R.string.order_valid_toast`, and I want text that says stock is low.

For the name, I'll cast the selected item to `CustomerDetails` and call `getName()` in both places, as the draft tests already do when they pick a customer. I'll keep the double assignment and its comment, since I'm only fixing the value. I could override `toString()` on `CustomerDetails` instead, but that would change how other spinners or adapters show customers, so the cast stays local to this fragment. For the refusal, I'll put the low-stock wording straight in the toast. Editing the shared resource could affect other screens that use `order_valid_toast`, and I'd have to check them first.

For drafts, I'll make `R.id.save_draft` visible in `onPrepareOptionsMenu` and route it in `onOptionsItemSelected` to a new private `saveDraft()`. That method sets the record from `buildOrderDraft()` and then branches on the fragment's `isDraft` flag. A reopened draft goes through `saveRecordTotals()` plus `countColumns(orderId)`, which I expect to update the header and clear the old items. The names are unclear, so I need to confirm that is what they actually do. A fresh form goes through `saveRecordDetails()`. In both cases the items from `buildCartItems()` are saved afterwards, and a `draft_saved` toast confirms the save. I still need to check that the menu XML defines `save_draft` and that the string resource exists.

The tests should check three things. First, the `osc_order_commission` row's `customer_name` for the order should equal the chosen customer. Second, the refusal toast should contain "Stock is low" while no order is created and inventory is left alone. Third, a draft saved from the menu should appear in the draft list and reopen with its customer, quantity and comment, and saving it again should update it rather than add a duplicate. The draft list test's helper can then call the shared menu-driven save.